Binding the banner indicator to a ViewPager registers a new adapter observer every time, and nothing ever removes it. If the indicator is bound again, or the pager gets a different adapter, observers pile up. Old adapters keep the indicator alive and keep calling back into it, and each data change recomputes the indicator several times. Each indicator should stay registered with only its current adapter.

Right now the binding method on HwTopBannerIndicator registers an anonymous DataSetObserver on viewpager.getAdapter(). Its onChanged just calls setPageCount(mPageCount), so positions and selection are recomputed from the stored count. Since each call builds a fresh anonymous instance and keeps no reference to it, it can never be unregistered. A second bind leaves the first observer attached. If the adapter changed in between, the old adapter keeps a reference to the indicator and keeps firing setPageCount on it. If it is the same adapter, onChanged runs the recompute twice.

I'll make the observer a single final field, mDataSetObserver, and remember which adapter holds it in mObservedAdapter. On each bind I unregister from the remembered adapter if there is one, then register on the new one. Unregistering first also covers rebinding to the same adapter, which would otherwise register the same observer twice and probably trip the adapter's duplicate check. Like the current code, this still assumes getAdapter() is non-null at bind time. A test should bind twice, to the same adapter and then to a different one, and check that notifyDataSetChanged on the old adapter no longer reaches the indicator, while the current adapter triggers exactly one recompute.